On the top-up screen, releasing a swipe with speed makes the scroll view report the scroll as ended while the content is still flinging. Scroll-end listeners then react too early. A flung scroll should count as ended only once the content has actually stopped moving.

Right now onTouchEvent runs its own switch first, on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. Only after that does it call super.onTouchEvent. The fling starts inside ScrollView's handling of the release, which probably goes through the fling override that sets flinging. So when the up branch checks whether a fling is running, flinging has not been set yet, and the view probably heads for the ended state at once.

The fix is to call super first, keep its result, run the switch, and return that saved value. On ACTION_DOWN I also clear flinging, because a new touch stops any fling still in progress. Without that, a stale flag could make the next release wait for a fling that never comes.

The test should build the view with tall content and dispatch a quick down, move, move, up sequence. It then advances the main looper by 300 ms and asserts that onScrollEnded has not fired yet.